The `show` helper in the `LaunchApp` test spells out the fully qualified `org.robolectric.shadows.ShadowToast` three times, while its neighbours `ShadowActivity` and `ShadowDialog` are imported at the top. This makes the toast check noisy to read. It should follow the same import style as the rest of the file, with no change in behaviour.

Right now `show(Activity)` checks whether `shownToastCount()` is greater than the `toasts` field. If it is, it stores the new count in `toasts` and prints the text of the latest toast. All three calls go through the fully qualified `ShadowToast` name. `ShadowActivity` and `ShadowDialog` come from the same Robolectric shadows package and are already imported. The inline qualification is just an inconsistency, not a name clash, and the other two imports come from that package with no conflict.

I'll add a single import for `ShadowToast` next to the other shadow imports and use the short name at the three call sites. The comparison, the update of `toasts` and the printed "[toast]" line all stay exactly as they are. Since nothing changes at runtime, no new test is needed. The existing launch test still has to compile and print toast messages the same way it did before.